When a futures contract row in the market tab is tapped, the chart screen it opens does not show a title that tells the user which contract they are viewing. The title should read as the coin, then the contract period (such as "this week"), then the delivery date, for example "BTC" followed by the localized this-week label and "1221". Without this, users cannot tell weekly, next-week and quarterly contracts apart once the chart is open.

The market tab lists futures under its last category tab, in a TickerAdapter-backed list, and tapping a row starts ChartActivity. The chart's AppBarView (v_app_bar) title does not yet carry the contract identity. Probably the row's click handler only passes the instrument id, or the chart builds its title from a generic field that drops the period and date. I need to carry the coin, the period and the delivery date into the started intent, or derive them from the contract, and have ChartActivity compose them into the title. The period should come from a string resource, chart_futures_this_week and its siblings, so it stays localizable rather than being hardcoded. The date part is a short month-day form like "1221", and the coin and the period are separated by a space with no space before the date.

The other files, the adapter's click path and ChartActivity's title setup, need changes. Spot rows must keep their current title, so the futures formatting should apply only when the contract data is present. For the test, I select the last tab, wait until the futures list has 9 items and row 1 is bound, click it, and wait for the next started activity. Then I build ChartActivity from that intent and assert the app bar title equals "BTC " plus the this-week string plus "1221". The chart is paused, stopped and destroyed in a finally block so it does not leak into other tests.